When the long-term-memories screen is opened from the chat room's menu, it does not pick up the chat it was opened for. The menu hands over the chat's id and whether it is an adult chat, but the screen looks for a different saved state. As a result, loading and creating memories run without the chat's id, and the adult-chat setting always reads as off. The screen should read the arguments the menu actually provides. Then memories load and save against the right chat, and the adult-chat setting reflects that chat.

Right now `LongTermMemoriesViewModel` builds `savedState` from the `SavedStateHandle` under the simple name of `CensorshipState` and reads it as that type. `memoryIdState` maps it to `id`, and `historiesEnabled` maps it to `isHistoriesEnabled`, falling back to false. Both flows start eagerly so `.value` is ready for `loadMemories` and `createLongTermMemories`. The chat room's menu hands the screen a different argument object, stored under that object's own class name. It carries `sourceChatId`, `chatId` and a nullable `isAdultChat`. Nothing is ever stored under the key the view model looks up. So `savedState` stays null, the id is always null, and `historiesEnabled` is always false.

The fix is to make `savedState` a `StateFlow<LongTermMemoriesArgs?>`, keyed by `LongTermMemoriesArgs::class.java.simpleName`. That matches what the menu writes. I could keep `CensorshipState` and have the menu write that instead, but the argument class is the screen's actual contract with its caller. Reading it directly avoids a translation layer. Of the two ids, both name the current chat, so I map `memoryIdState` from `chatId` and leave `sourceChatId` unused here. `historiesEnabled` becomes `isAdultChat ?: false`, and I update its comment to describe what it now means. I also make `memoryIdState` and `historiesEnabled` public, probably so the screen can observe them.

On nullability: `chatId` is a nullable String. `findUserStatistics` and `createLongTermMemories` get `memoryIdState.value.orEmpty()` rather than a possible null, so a missing argument turns into an empty id. I still need to check how the use case treats an empty id. A null `isAdultChat` and a null argument object both fall back to false.

Once `CensorshipState` is gone from this file, a few related things change. The `saveEnabled` combine switches from `isViewModelCensored` to `censoredFlow`. I need to confirm that `CensorshipViewModel` exposes `censoredFlow` with the same meaning. The super-constructor call passes `censorshipUseCase` positionally. The `state.CensorshipState` import goes, and the new import comes in. The save rule itself stays as it is: content changed, non-blank, at most 1500 characters, not censored. I should also look for other readers of the old key for this screen.

A test should build the view model with a `SavedStateHandle` that holds the argument object under its simple name. It should check that `memoryIdState.value` equals `chatId`, and that `historiesEnabled` follows `isAdultChat`. It should also check that `createLongTermMemories` and `findUserStatistics` receive that id. With an empty handle, or with `isAdultChat` null, `historiesEnabled` should be false and the use case should receive an empty string.